The telemetry layer is settling on one name for a breadcrumb's identifier: `breadcrumbId`. The Delta plugin's logging helpers on `TelemetryProvider` still pass the identifier under the old `name` label. That leaves them out of step with the rest of the codebase, and they probably won't build against the updated `Breadcrumb`.

Every Delta breadcrumb should carry its identifier as `breadcrumbId`. The identifier strings themselves must not change, because existing queries and dashboards filter on them. Levels, descriptions, attributes and tags should stay exactly as they are today.

This file is a set of extension functions on `TelemetryProvider`, one per plugin event. Each builds a `Breadcrumb` with a level, a `name` string such as "Plugin_Initialized" or "Protect_Request_Failed", a description, attributes from `Attrs.getAttributes(...)`, and a list of `Tags`, then passes it to `record`. The only thing wrong with them is the label on the identifier argument. Across the project that same concept has been passed as `name`, `type`, `category`, `operation` or `id`, depending on the call site. The shared API is being unified on `breadcrumbId`, and the same label shows up on the convenience `breadcrumb(...)` helper and on `handledException`.

The fix here is mechanical. In every `Breadcrumb(...)` construction I swap the `name =` named argument for `breadcrumbId =` and keep the string literal byte-for-byte. I'm not adding a compatibility constructor or a deprecated `name` alias on `Breadcrumb`, even though that would let this file compile untouched. An alias would keep the inconsistent vocabulary alive, and the point is that every reader and every search finds one name. Since these are named arguments, a rename at each call site is low-risk, and the compiler will catch any call site I miss.

A few details need care. Two functions deliberately share the identifier "Fetch_Configuration_Succeeded": `logConfigurationFetchSucceeded` for the modified case and `logConfigurationNotModified`. That sharing is intentional, so I keep both values identical rather than "fixing" one of them. `logFetchDeltaTokenSucceeded` passes a leading string, "Get_Delta_Token_Succeeded", before the `Breadcrumb`. I leave that argument alone and only relabel the identifier inside the `Breadcrumb`. This file uses `description` for the text, while other call sites use `message`. It's unclear whether both are still valid parameters, but that is outside this rename, so I don't touch it. Multi-line descriptions with interpolation, like the one in `logConfigurationFetchSucceeded` or `logDeltaServiceNotInitialized`, stay as they are.

Other call sites need the same treatment. The Bravo plugin's telemetry helpers mirror this file almost exactly. There are also `ManagedCoroutineScope` (which used `type`), the Coil listener (which used `name`), the Airship helper (which used `category`), the `breadcrumb` wrapper that forwards to `TelemetryManager`, `openExternally`, and the auth module's `handledException` call. Whatever else constructs `Breadcrumb` still needs a look, which a build will surface. `PayPalBreadcrumbs` already uses `breadcrumbId` for its fields and is losing its `internal` modifier. I'd check why before assuming it's related.

Behaviour should be unchanged. The same events fire at the same levels with the same attributes and tags, and only the argument label in source differs. Whether the identifier ends up in the same backend field as before depends on how `Breadcrumb` maps `breadcrumbId` internally. That mapping is worth confirming so existing queries keep matching.

A test should use a fake `TelemetryProvider` that captures recorded breadcrumbs. It should call each helper and assert that the captured breadcrumb's identifier equals the expected literal, for example "Get_Delta_Token_Timed_Out" or "Did_Not_Match_Request". It should also assert the level, such as WARN for `logProtectRequestFailed` and ERROR for `logDeltaServiceNotInitialized`. Pinning the literals guards against accidental edits to the strings while touching every call. One case should cover the shared "Fetch_Configuration_Succeeded" identifier from both functions.